The rebind confirmation dialog in the settings click handler passes raw integer literals for its message and its yes/no buttons. Nobody can tell which strings those are, and the numbers silently break when resources get renumbered. The dialog should refer to its strings by name.

In SettingsClickListener, the default branch builds a MaterialAlertDialogBuilder with three bare integers: 2131821022 for the message, 2131821075 for the positive button and 2131820891 for the negative one. Those numbers are resource ids baked into the source. They only stay correct as long as the generated R class never shifts, and a reader cannot tell what the dialog says. Other listeners reuse the same two button ids (the outbox discard dialog, for example), so they probably map to shared yes and no strings.

I'll import dz.compos.piecesdz.R and use R.string.settings_rebind_confirm, R.string.yes and R.string.no. I'm keeping the existing flow: the positive button still hands off to ActionClickListener in mode 4, and the negative button stays null so it only dismisses. I need to check that those string names exist in the resources with the intended text. A test should open the dialog and check that the message and button labels match those strings, and that confirming triggers mode 4.